The collection test in ShelfJobsTest builds CompilationDetailsActivity by hand. It repeats the intent lookup and the create/start/postCreate/resume/visible sequence so it can attach an observer between creation and start. It also skips the check that the started intent targets the expected activity, which the other tests get from the shared helper. I want every test, including ones that must hook in right after onCreate, to open screens the same way with the same checks.

Right now the generic helper `open` reads the next started activity from the host's shadow, asserts that its component class name matches A, and then calls `setup()` on the built controller. That drives the whole lifecycle in one go, so a test gets no moment between onCreate and onStart. `collectionPutsThePickedBooksOnTheShelf` needs exactly that moment. It registers an `observeForever` on `compilationViewModel.liveData` before the screen starts, recording the shared `tags` list each time the observer is told. Because of that, the test bypasses `open` and rebuilds the lifecycle itself from `host.started()`, and so it never asserts which activity was launched.

I'll give `open` an optional `created: (A) -> Unit` callback that defaults to a no-op. Instead of calling `setup()`, the helper calls `create()`, hands the created instance to the callback, and then runs start, postCreate(null), resume and visible. For callers that pass nothing, that is the same sequence `setup()` covers, though I should probably confirm that once against Robolectric's `setup()`. The collection test then moves its observer registration into the callback and takes the returned activity. The alternative would be a second helper just for this case, but that would duplicate the intent check, so an optional hook on the existing helper is smaller. The observer must capture the activity handed to the callback, not the `collection` variable, which is not assigned until `open` returns. The test should still assert that the adapter reaches three items, that the tags adapter holds two, and that the observer saw the tags exactly once, matching the final list.